StorageUtils carries throwaway locals, a `mkdir` boolean and an `external` string, that are each used exactly once. They make two short checks harder to read. Inline them so the storage-directory and free-space code reads directly, with no change in behaviour. This is part of a wider cleanup of naming and readability across the project.

In the directory helper, the result of `dir.mkdir()` goes into a local named `mkdir`, is tested once, and the absolute path is returned only when it is true. In `hasEnoughSpace`, `Environment.MEDIA_MOUNTED` is copied into a local called `external`, which is then compared against `Environment.getExternalStorageState()`. Neither local carries meaning, and `external` is misleading, because it holds the "mounted" state string and not anything about external storage. The cleanest fix is to call `dir.mkdir()` inside the if condition and compare against `Environment.MEDIA_MOUNTED` directly.

Evaluation order is unchanged: `mkdir()` still runs once, and its side effect still happens before the path is returned. The equals call still runs on `getExternalStorageState()`, with the constant as the argument, exactly as before. The comment about `mkdir` creating only the last level stays, and so does its failure case.

No callers need to change. Nothing new needs testing beyond confirming that the existing return values are the same.